The daily challenge dialogs in the Learn tab (positions, image letters, broken words) have no tests yet, and writing them would mean copying the letter-tapping and broken-word-solving logic that lives privately inside the mini-games test. I want that "play the game as a player would" logic shared, so the mini-games test and the upcoming challenge test drive these games the same way. The mini-games test should keep exactly its current behaviour: one wrong attempt, no end yet, then a correct solve and a reward of 1 or 2.

Today MiniGamesTest carries three private static helpers. cellWith scans the visible children of a GridView and returns the adapter position of the first visible cell whose text equals, or differs from, a given letter, and throws an AssertionError otherwise. spell walks the answer grid and, for each empty cell, taps an option showing that cell's expected letter. misspell taps an option other than the first expected letter, then fills the rest with non-empty options. The broken-words test solves the puzzle inline instead. It loops over the test's words and pieces, taps the first unused grid position whose adapter item matches each piece, and idles between words.

The challenge dialogs reuse the same game widgets: an answer grid with an options grid, and a broken-words grid. So a challenge test needs exactly these moves. Keeping them private means copying them. Learn is already the shared helper class for the Learn-tab tests, with tapCell, text and idle, so I move cellWith, spell and misspell there as package-level static methods, unchanged in behaviour. Inside Learn, the calls to Learn.text and Learn.tapCell become plain text and tapCell. The positions and image-letters tests then call Learn.misspell and Learn.spell.

The broken-words solver is harder to share. It depends on the words and pieces that this test works out for itself, and a challenge test won't have those at hand. So the shared version, solveBroken, takes the game's layout (broken_words_layout_minigame) and the grid. It probably reads what it needs from them rather than from test-side maps. I have to check that it still taps each adapter position at most once, since pieces can repeat, and that it still idles after each word so the game registers it. When that is done, HashSet, Set and ArrayList in MiniGamesTest may have no users left. I'll check the earlier part of the broken-words test, where words and pieces may still be used for the wrong attempt, and drop only the imports that really are unused.

Edge cases: cellWith only looks at children, so a letter scrolled out of view counts as absent. That is fine for these small grids, but it stays the same. spell reads the expected letter from the answer adapter's getItem, which assumes the adapter holds Strings. Challenge dialogs may rebuild the answer grid between rounds, so a helper that tells whether the grid already shows its items would help callers wait before spelling.

For verification, the positions, image-letters and broken-words mini-game tests must still pass as before. After misspell and a three-second idle there is no end yet and the positions answer's first cell is empty again. After the real solve, finish returns 1 or 2. The new challenge test then shows the shared helpers working against the challenge dialogs too.